The bean base class that turns post parameters into a request map or a multipart request is hard to read and maintain. It talks to the multipart request through a type and methods with unclear, meaningless names. Every branch builds trace text that is never written anywhere. Its locals carry vague names like value2. Subclasses, the HTTP sending code and the publish screen's location handling share the same opaque names. I want this code expressed in readable, meaningful names with the dead trace code gone. Exactly the same parameters, files and skip rules must reach the server.

The base bean walks its declared fields by reflection and branches on each field's type name. In the map path it puts String values when not null, int or Integer when at least 0, boolean or Boolean when not null, and float or Float when above -0.1f. Double and File fields are read but never put in the map. The multipart path follows the same rules through `r.a(key, "text", value)`. It also sends a non-null File through a two-argument `r.a(key, path)`. Every branch also builds a `StringBuilder` of trace text and throws it away, and a leading comment admits it is written nowhere.

The trouble is readability, not behaviour. The request parameter is typed `b_2<String>` from a package named `d`, and both overloads of `a` tell a reader nothing about text parts versus file parts. I'll type it as `MultiPartRequest<String>` and call `addMultipartParam` for text parts and `addFile` for files, so each call says what it does. The discarded builders have no observable effect, because each only appends values already read. I'll drop them along with the comment about them, leaving the final `else` branches empty. The reused `value2` local becomes `floatValue`, `doubleValue` and `fileValue`, so each branch's type is visible.

I could keep the trace text and send it to a logger, but nothing consumes it today. Logging every field value would be new output, not a cleanup. I also keep the `f.get(this)` reads in the Double and File branches of the map path even though their results go unused. That keeps any exception from field access happening exactly as before. Changing which types get sent is a separate question I'm not mixing in here. It probably deserves its own look.

The edge cases are the thresholds, and I must not touch them. The int check stays `>= 0`, so zero is sent and negatives are skipped. The float check stays strictly `> -0.1f`, so -0.05 is sent and -0.5 is not. Null Strings, Booleans and Files stay skipped, and the field names used as keys don't change. Swapping `a` for `addMultipartParam` and `addFile` assumes a one-to-one match with the three-argument and two-argument forms. I'll confirm that against the request class before relying on it.

The signature change ripples outward. `PostWeiboBean` overrides `toMultiPartRequest`, so its parameter type changes too, and its per-image call becomes `addFile("image"+(i+1), ...)`. It still sets type and attach_type before calling super. `HttpRequest.send` builds the request, adds uid and token as text parts and hands it to the bean, so it moves to the new type and method names. While there I'll rename the `Type listener` parameter to `type` in `execute` and in `HttpHelper.request`, because it is a response type, not a listener. The publish screen implements a location callback with the same kind of unclear names, so it moves to `TencentLocationListener`, `TencentLocationManager` and `onLocationChanged`. There, latitude and longitude are read by name and the callback's second argument is called `error`, not `time`. Other places with unclear names probably need the same treatment and still need a look.

A test should pin the output, not the names. It can use a bean with one field of each handled type, including a zero int, a negative int, floats at -0.05 and -0.5, a null String, a Double and a File. It should assert exactly which keys and values come out of the map path and which text parts and file parts reach the multipart request. That includes the missing Double and the missing null File. A second case should run the weibo subclass with two images and check for image1, image2 and the "postimage" type.